The scope's accessor for the analytics event publisher is called `getDataStream`. The name hides that it only returns the scope's analytics publisher. It should be named after analytics. Context, plugin settings and cached parameters should no longer be part of the scope interface's contract.

Today `TelnoTraScopeImpl.getDataStream` overrides an interface method and simply returns `getAnalytics()`. The child dependency implementations, `CalviLorDependenciesImpl`, `HelpDependenciesImpl` and `HelpChatDependenciesImpl`, reach it through `this$0.getDataStream()` to supply their own analytics publisher. I am renaming the accessor so the name says it is the analytics publisher, and it still overrides the interface. The interface declaration therefore probably has to be renamed to match. All three dependency impls switch to the new name.

`getScopeContext`, `getSettings` and `getParameters2` also carry `@Override`. I am taking those declarations off `TelnoTraScope` and dropping the annotations. The methods themselves stay `public final` on the impl rather than being deleted, because something may still call them directly. Whether anything does still needs a look.

Any remaining callers of the old name, or of these methods through the interface type, would stop compiling, so I need to search for them. A test should check that each child dependency impl returns the same publisher instance as `getAnalytics()`.